The Hilt injection callback for the photo picker activity implements an unclearly named interface, c.b_2, through a method named a(). It should use AndroidX's standard context-available listener contract so it can be registered with the activity's context-aware machinery and is readable.

HiltContextAvailableListener holds BasePhotoPickerActivity as this$0. It implements c.b_2, whose single method a() takes no arguments. When the callback fires, it checks this$0.injected and sets the flag before injecting, so repeated callbacks inject only once. The interface and method names say nothing about their purpose. The class only works as a context-available hook if it honours androidx.activity.contextaware.OnContextAvailableListener, which calls onContextAvailable(Context).

I am switching the implemented interface to that AndroidX type and renaming a() to onContextAvailable, taking the Context parameter even though the body ignores it. The guarded injection stays exactly as it is. The sibling injectors for PickImage, PhotoEditor, Main, FilterImage and SaveAndShare get the same treatment, and some of them also rename f() to generatedComponent(). This body's call into the component probably needs the same rename, and that still needs a look. A test should confirm that calling onContextAvailable twice injects only once.